The main screen has no home page that gathers the app's shortcuts. The magnifier, the magnifier guide, photo viewing, phone boost, withdrawal, advanced functions and settings should all be reachable from one tab of the main pager. That tab needs its own icon, and its position in the tab bar should match its order in the pager. Today users have to dig for these features.

MainActivity builds its pager from a fragments list of five pages: BatteryAnimFragment, BatteryFragment, BatterDetailFragment, GuideFragment and MeFragment. It also keeps a parallel tabIcons array and a tabTitles array. The tab bar probably builds each tab by index across these three, so a new page has to appear in all of them in the same position. Otherwise icons and titles shift or the index runs out of range. I am appending NewMainFragment to the end of fragments, adding R.drawable.main_tab_home as the last icon, and adding one more StringDecoder.decode entry to tabTitles. I append rather than insert so the existing tab indices stay stable and I don't break anything that selects tabs by position.

The test reaches the home page as fragments.get(5). It checks that btn_start_zooming requests a permission through the activity with code 321 and, once granted, starts MagnifyActivity for result with 4098. That means MainActivity's onRequestPermissionsResult probably needs handling for that code, which still needs a look. The test should also pin down that each remaining shortcut starts its own activity, and that the settings item opens MeActivity with a live MeFragment.